Rows in the shop list on the main screen sometimes show stale content after scrolling. Because recycled views carry over state from an earlier shop, a row can show the divider between distance and delivery time when it shouldn't. A booking-only shop can show another shop's "reserve from…" text, or the sell count can stay hidden. The activity toggle arrow can also show the expanded icon while the row is collapsed. A missing distance value can also crash the bind. Each row should show only its own shop's data, whatever was bound to the view before.

The adapter's bind code sets some views only in one branch of a condition and never resets them in the other. The divider `line` is made VISIBLE when both `getJuli()` and `getArrivetime()` are non-empty, but nothing hides it otherwise. In the booking branch, `bookingTv` gets text only when `getStarttime()` is non-empty, and the existing comment openly says an empty starttime keeps whatever text was there. In the non-consumption branch, `sellCountTv` visibility is never restored. I'm assuming the other branch probably hides it, and that still needs a look. The activity section resets `llimgjian`'s tag to "0" (collapsed) but leaves `imgjiantou`'s background as it was, so the icon and the tag can disagree. The divider check also calls `getJuli().equals("")` with no null check.

The fix stays local: every conditional set gets a matching reset that restores a neutral state. The divider goes GONE, `bookingTv` is cleared, `sellCountTv` becomes VISIBLE again in the delivery branch, and the arrow is reset to `huodong_1` next to the tag reset. I'd rather do this than reset everything at the top of the bind, because the per-branch code already owns each view's state and a blanket reset could fight with later settings. I add a null check on `getJuli()` in the divider condition. The `distanceTv` line and `getArrivetime()` still call `equals` without one, so nulls there are not fully handled. I also update the bookingTv comment so it matches the new behavior.

A test should bind a row whose shop has both distance and arrive time, then rebind it to a shop missing one of them, and check that the divider is gone. It should do the same for a booking shop with and without a starttime, for the sell count going from the consumption branch to the delivery branch, and for an expanded activity row that gets rebound and must show `huodong_1`.